Our byte-array and list helpers have drifted into several names for the same operations, such as copying a range of bytes or reading items from a list. The media session code still uses these duplicate forms. We want every caller on one consistent set of helper names, with SDP media formats and SRTP salt keys produced exactly as before.

In MediaSession, building the rtpMaps array wraps mediaFormats in ListUtils.snapshot on every iteration just to call get(x). That copies the whole list once per element, and reading the list directly gives the same RtpMap in the same attribute order. This probably holds as long as mediaFormats is a plain List that is not changed during the loop, and I should confirm its type. The crypto setup cuts the salt with ByteArrays2.slice. The rest of the codebase is moving to subArray. UnknownAttributes already calls slice as (array, offset, length), and ByteArrays2.trim calls subArray with the same (bytes, offset, count) order, so switching the salt cut is direct: still the first 14 bytes of the 16 decoded from a dashless UUID.

I am not wrapping the new names in compatibility aliases. The point is a single vocabulary, and the other attribute, cipher and agent classes are switching in the same pass. A test should pin down two things: the rtpMaps entries keep their payload type, encoding name, clock rate and parameters in order, and each generated salt key is 14 bytes long.